Several local variables and parameters in the motion editing activity have names that are cryptic, misspelled or in another language: a touch handler parameter and pointer index, a caught exception, a loupe offset, the generated project name, the EXIF rotation angle, and the tempo callback arguments. This makes the touch, loupe, image-loading and tempo code harder to read and review than it needs to be. Rename them to clear, correctly spelled English names that say what they hold. Behaviour must not change at all: the same touches, loupe checks, image rotation, project naming and tempo updates as today.

This is a readability pass over one activity, and it changes no behaviour. Right now onTouch takes a parameter called paramView and reads the action index into a variable named j. That index is then passed to getX and getY to build the points array, which is mapped into bitmap coordinates. The catch around historyManager.addMaskAction binds localException and never uses it. In adjustLoupePosition, one offset is called deslocX and its twin is displacementY, even though both are computed the same way from loupeView.getWidth() / 3. In the image-loading block, the generated name is nametitule and the rotation from ImageUtils.getRotationDegrees is degress. The tempo callbacks onTempoChanged and onTempoPreview take paramInt.

None of this is a bug. The names just hide intent. With j it isn't obvious that the value is a pointer index, and pointerIndex says so. deslocX next to displacementY reads like two unrelated quantities, so I'll rename it displacementX to match its sibling. nametitule becomes projectName, since it is passed both to the Project constructor and to ImageUtils.saveImage. degress becomes degrees. The tempo parameters become tempo, because that is what they feed into sequence.setTempo and project.setTempo. The unused exception becomes the conventional e, and paramView becomes view.

The one spot that is more than a rename is matrix.setRotate((float) degress). setRotate takes a float, and an int widens to float implicitly, so the explicit cast adds nothing. I'll drop it while renaming the variable. That leaves the degrees > 0 guard and the createBitmap call exactly as they are. I'm deliberately not touching anything else that looks questionable. That includes the no-op result of zoomView.getDrawable().getBounds(), the layout params in adjustLoupePosition that are fetched and set back unchanged, and the empty catch. Changing any of those would alter behaviour or need its own discussion, and mixing that into a rename makes review harder.

I have to check that each renamed identifier is local, so no other code depends on it. The parameters of onTouch, onTempoChanged and onTempoPreview are parameter names only. Java overriding doesn't care about them, so the View.OnTouchListener contract and whatever listener interface declares the tempo callbacks are unaffected. The other names are method-local variables. I also need to make sure the new names don't shadow or collide with fields: there is a project field used as activity.project, and the new local is projectName, not project, so that's fine. The local Project project already exists in that block and stays as is. A tempo field on the activity, if there is one, would only be shadowed inside these small callbacks, which read only the parameter, so that's acceptable. It's still worth a quick look.

Every use of each name has to be updated together. In adjustLoupePosition that means both conditions. For projectName it means both the constructor argument and the saveImage argument. For tempo it means both setTempo calls in onTempoChanged. Missing one would either fail to compile or, in the worst case, silently bind to a field of the same name. That is why I'm checking for same-named fields before renaming.

For testing, nothing new should be needed, because behaviour is identical. A successful build plus the existing behaviour is the real check. If I add anything, it would pin down the points that could theoretically drift. One is that a touch maps through the inverted image matrix the same way as before. Another is that an image with a positive EXIF rotation still loads rotated. A third is that a tempo change updates both the sequence and the project and saves, while a tempo preview updates only the sequence.